The Firebase exception-reporting method on FirebaseHelper is called recordException2, which tells callers nothing about how it differs from recordException. Callers need a name that shows it is the variant that takes an isFatal flag, so they pick the right one when reporting.

FirebaseHelper has two entry points. recordException2 takes the throwable, an ExceptionType, an optional logMsg, customVal, isAttachedUserId and an isFatal flag, which is reported as the isFatal key. recordException forwards everything except isFatal and notes that it is the same method "under the name some callers use". The trailing "2" gives no hint of that difference, so I am renaming the method to recordExceptionWithFatalFlag. Renaming the older recordException instead would break more callers.

This is a pure rename, so signatures, defaults and behaviour stay the same. Every call site has to move. In CustomResourceView that means the pag_load_exception and vap_load_exception reports. The coroutine handlers, LoginBean, UserIdFlowCollector, ReminderHandleService, APP, SuperApplication, the recordException delegate and its KDoc link also need the new name. Callers that pass arguments by name or position keep their meaning. The compiler catches any call site I miss, so a clean build is the main check. A small test could confirm that isFatal=false still reaches the report.